Merging a newly played range into the stored list of played intervals is unreliable. Existing intervals that lie wholly inside the new range survive as duplicates. A range where `to` comes before `from` can also produce an interval whose end precedes its start, which Joda rejects. Merged intervals should end up non-overlapping and always valid.

Right now the merged `Interval` takes its start as the smaller of `lowerInterval`'s start (or `from`) and `from`. It takes its end as the larger of `upperInterval`'s end (or `to`) and `to`. If `to` is less than `from` and neither neighbour widens the span, the start ends up after the end and Joda's constructor throws. I fix this by also taking the min with `to` for the start and the max with `from` for the end, so the span always covers both endpoints whatever their order. The other option is to swap `from` and `to` up front, but that means another pair of variables. Clamping inside the expression I already have is enough.

The filter that keeps the old intervals drops only the lower and upper neighbours and any interval that contains either end of the merged span. An interval sitting strictly inside the span contains neither end, so it survives next to the merged one. I add a check that excludes intervals `updatedInterval` contains.

One thing to remember is that Joda's `contains(ReadableInterval)` treats the end as exclusive, so containment at the boundaries should be checked. Tests should cover reversed from/to, a range that swallows several inner intervals, and the documented example where [0-100) and [300-400) merged from 50 to 350 give [0-400).